The club screen and other list screens are served benefit and expandable sections, but the list shows nothing for them. Each benefit and each expandable element should appear as its own row: benefits with their text and icon, expandable rows with their content and images. Until then, screens like the club page miss content the server sends.

Right now the list adapter turns each section into a single row, or into its header plus itself. Any section type it doesn't recognise falls through to NONE and becomes an empty View, so benefit and expandable lists vanish. In the adapter I'll expand those two section types into one row per element, give the elements their own view types, and create BenefitLayout and ExpandableLayout for them. Both views depend on injection, though: they read lazyPresenter, and the expandable view also reads picsLoader. So AppComponent has to implement the injector interfaces for them, com.microsoft.clarity.ye.b with w(BenefitLayout) and com.microsoft.clarity.df.b with f(ExpandableLayout). That follows the pattern already used for G(SearchBoxLayout).

The benefit presenter only displays its args, so it is a plain d<f> over schedulers, and BenefitLayout has to implement f itself. ExpandableLayout gets com.microsoft.clarity.df.d plus the shared picsLoader. I'm keeping the presenters lazy, matching the existing wiring, so each one is built only when its view first needs it. A Robolectric test should load /screens/club and check that there is one benefit row per served benefit, with the right text and the vic_custom_headphones icon. A similar test should cover expandable rows.